DpScale offers four interchangeable ways to convert dp to pixels: dp, dpToPx, dp2px and toPx. All of them do the same thing. The redundant names make call sites inconsistent and the helper harder to maintain. Collapse them to a single conversion name and update every caller.

In PagerDelegate, the pager setup computes the 16 dp start padding and the 32 dp end padding through DpScale.toPx, each wrapped in DensityRounding.round. The 16 dp MarginPageTransformer gap uses toPx as well. Inside DpScale, toPx, dpToPx, dp2px and dp all just return DimenUtils.dpToPx. Keeping only dp is the simplest choice, because the other aliases add nothing. Removing the aliases means every caller must switch to dp, or the build breaks. That covers this file, the Kotlin delegate that calls dpToPx, and the FineAdapter import of dp2px. Other DpScale callers that use toPx, dpToPx or dp2px still need a search.

Because dp returns exactly what toPx did, the padding and the transformer margin come out unchanged. A test only needs to confirm that the pager padding and page margin still match the earlier pixel values. The practical check is that the project compiles with no references left to the removed names.